The feedback submission code doesn't fit the project's shared conventions. It imports the toast helper from an outdated package. It also calls a one-off repository method rather than the standard request-execution path that other features use. It should build and behave consistently with the rest of the codebase.

Right now submitFeedback in the feedback package imports ToastUtil from common.toast, and it fetches the context via repository.getContext(string, input). Other features are converging on two things. The first is a single ToastUtil in common.util. The second is passing a request object's bound invoke to repository.executeRequest: LoginInvoiceCoroutine, UnbindCardCoroutine, InvoiceCardViewModel and ResetPasswordViewModel all use this. Feedback is the odd one out. It probably won't compile once the old toast package and the ad-hoc call disappear.

I'll use the existing ContextLambda from app.account.remote. I'll construct it with the repository, the decrypted SRCUSER string and the input text, and hand ::invoke to executeRequest. The inputs stay the same: an empty string when prefs or input are missing. The main-dispatcher handling with its else branch doesn't change. I still need to check that ContextLambda's parameter order matches getContext. A test should confirm that the same arguments reach the request and that Success and Failure are still routed correctly.